The favorites screens do not agree on which types they use. Some import one event bus and others import another. The light-effect model and the saved-favorite record also go by different names from screen to screen. In this fragment the record looked up in the offline branch is typed differently from its sibling screens. All favorites screens should build against one shared event bus, one effect model type and one favorites record type. Tapping, menus, renaming, deleting and community selection should keep working exactly as before, and events posted from any favorites screen should reach the same subscribers.

Today this fragment imports its event bus, its effect model and its favorites record from per-screen names. The list field `dataUserCctLight`, the click handlers, `itemOnclick`, `menuOnclick`, `notifyCommunityEffectSelected`, `updateData` and `toShowDialogConnctStation` are all typed on `UserLightEffect`. In the branch of the rename/delete dialog that runs when `isdeviceConnect` is false, the record from `DataSyncUtils2.getUserLightFavoritesById` is typed as `SceneCollection`. The sibling fragments type that same lookup result as `UserLightFavorites`. I want the shared types everywhere, so the screens stop drifting apart.

I'm changing every `UserLightEffect` reference to the shared `Effect` type, the offline lookup to `UserLightFavorites`, and the bus import to the greenrobot `EventBus`. The color-picker, gel and effect-picker favorites fragments get the same treatment, so all of them end up on the same set. I could instead keep thin aliases or wrapper types around the old names. That leaves two names for one concept and lets the next screen copy the wrong one, so I'd rather fix the references directly. The change is purely about types and imports. The control flow in the click, menu and dialog handlers stays as it is.

Several things have to line up for this to compile and behave. `viewModel.getAllFavoritesData(isAdjust, deviceMac, groupId)` must return a list of `Effect`. `FavoritesAdapter3` must accept it. `FavoriteTouchMenu.init` must take an `Effect`. `DataSyncUtils2.getUserLightEffectById` keeps its name but is now assigned to an `Effect`, so its return type needs a look. On the offline side, `UserLightFavorites` must offer `getRealStatus`, `delete` and whatever rename path uses `getFavUsefulName`, just as the old record type did. I still need to check each of these in the view model, adapter, touch menu and sync utilities.

The event bus is the subtle part. Any `post` call in this fragment now goes to greenrobot's default instance. A subscriber still registered on a different bus would silently stop receiving events, and nothing would fail loudly. The gel fragment already moves its adjust-mode post from a local bus to `EventBus.getDefault()`. So I need to confirm that the adjust screen and any other listeners register on the greenrobot default bus. I also need to check that their subscriber methods accept `Effect` rather than the old type, because greenrobot dispatches by the posted object's class.

Edge cases to keep intact follow from the existing comments. In community mode, a tap only reports `effect.getId()` to a `FavoriteFragment` parent. Under any other parent nothing happens, and nothing is highlighted or sent. Taps do nothing while `isShowVisible` is false. In the dialog, edition 0 deletes outright a record whose status is still ADD, and otherwise keeps it and marks it DELETED. Edition 2 renames. Edition 1 only sets the delete wording. The list field must still be swapped before the UI update, so click positions keep indexing the rows the adapter shows.

A test should pin down a few things. A connected delete of an ADD record removes it, while a synced one is marked DELETED, and the same holds for the offline favorites record. Renaming updates the stored name. A community tap forwards the right id and sends nothing to the light. In adjust mode, an effect posted from a favorites screen is received by a subscriber registered on the greenrobot default bus.